Recorded clips come out silent: the microphone audio never makes it into the saved video, although the UI is told the file is finished. Face effects also misbehave. Their per-face update runs several times per camera frame, which speeds up or distorts anything stateful, and it runs even when fewer faces are visible than the effect needs. The record button cannot tell the user that a recording is still starting up before the first frame is encoded, or whether the microphone was granted. I want videos to include sound, effects to advance exactly once per face per frame, and the button to reflect these states.

Right now `notifyRecordingFinished` posts message 10 with the video path under "uri" the moment recording ends. The audio captured into `audioPath` is never joined to `videoPath`, so the file the UI opens has no sound. The fix is to merge the two before announcing the file: call `AudioRecorder.addAudioTrack(videoPath, audioPath)` first, then build the message. Doing it here rather than in the UI means whoever receives "uri" gets a finished file. The cost is that the render thread blocks for the length of the mux. I still need to check what `addAudioTrack` does when the microphone was refused and the audio file is empty or missing. It must leave the video intact.

For effects, `effect.applyFace(face, 0, 0, 0)` currently sits inside each of the three draw passes in the draw routine, before `paramsFirst`, `paramsThird` and `paramsSecond` apply and draw. So every face is applied three times per draw. The draw routine can also run more than once for the same camera frame, which multiplies that further. Anything in `applyFace` that accumulates or animates therefore runs at the wrong rate.

The natural home is the per-frame update, right after `effectRenderer.updateFrames(faces)`. At that point the landmark buffers are filled for the new frame, and that block runs once per incoming frame rather than once per draw. I'll take `applyFace` out of all three pass loops and call it there once per face. I'll guard the call with `faces.size() >= effect.requiredFaceCount`, so a two-face effect isn't fed a lone face. The draw loops keep calling `applyFrame` and `draw` for each face as before. I'm only moving the state update, not gating the drawing.

For the record button, the UI needs a state between idle and recording. That state is preparing, and it lasts until the first frame is encoded. I'll define `IDLE`, `PREPARING` and `RECORDING` on this class for CameraFragment to keep. These are separate from the existing `STATE_*` values, which describe the render thread, not the button. Message 16 currently carries face and hand counts in arg1 and arg2, and nothing I know of still needs those counts. I'll reuse it to carry 1 in arg1 once the recording is prepared, and 1 in arg2 when audio was granted. The parameter names of `notifyFaceCount` change to match, and it still does nothing without a `uiHandler`. Every caller and the handler that decodes message 16 on the UI side will need updating to the new meaning. The separate `renderHandler` message 16 sent from `onSurfaceCreated` is a different handler and stays untouched.

Separately, the surface-creation markers use `Tracer.mark`. I'll route them through `Logger.debug` under the "RenderThread" tag so they land with the rest of the render thread's logging.

Tests should pin down a few things. `applyFace` should run exactly once per face per camera frame, even if the draw routine runs twice for that frame. It should not run at all when the face count is below `requiredFaceCount`. Message 10 should be sent only after the audio has been added, with the same path. Message 16 should carry the prepared and audio-granted flags in arg1 and arg2 rather than counts.